When the server refuses a grade on the grade sheet, for example one outside 1 to 10, its message takes over the whole screen and the sheet's rows disappear. The same happens when the save fails for lack of connection. The teacher loses sight of the grades just entered and has nothing left to correct. The refusal or offline message should instead show over the sheet, like the sheet's other notices, with every row and entered grade still there so the teacher can fix the value and save again.

In the save coroutine, the ErrorResult and OfflineResult branches copy the NotasState with saving set to false and the message placed in the state's error slot. An ErrorResult takes its message from the result. The offline branch uses the fixed "Sin conexión. Las notas no se guardaron." Neither branch calls reset, so the entered grades survive in the state. The trouble is that the screen probably treats a filled error as a full-screen failure and hides the sheet. The entered grades are kept but cannot be seen.

One option is to make the screen draw the sheet under an error. That would change the meaning of the error slot for every other caller that relies on it to replace the screen. The lighter fix is to put the message in the sheet's notice slot, the same way showError seems to, and leave the error empty. Both failure branches need this, because they share the problem. The copy call's default-mask argument has to match whichever slots are now passed explicitly. I want a comment saying why the notice slot is used, so nobody moves the message back to the error slot.

The test should make the server refuse a grade: type 11 for Acosta, Tomás, tap Guardar, and wait for "La nota debe estar entre 1 y 10." It should then check that another row, Ibáñez, Bruno, is still on screen. Correcting to 6,5 afterwards must still save. While I am in the test, I also want to pin down the unsaved-grade warning. Type 9, tap Rec. febrero, choose Guardar y cambiar. The server then holds 9 for that student's RECUPERACION_DICIEMBRE grade, and "Rec. febrero" shows twice. Volver then leads back to "1° A · Ciclo 2026".